The mobile banking side of joining the quick payments system (QPS) does not use the join view state that the shared commons QPS module already describes. It should consume that shared state, so both sides show the join status the same way.

This file already depends on the commons QPS domain, namely QPSRepository and LoadQPSStateUseCase. It also uses mobbank pieces such as CompoundButtonViewModel, BankProductOffersDataManager and QPSJoinDocumentModel. What it lacks is a reference to the view state type in the commons join model package. That type probably already carries what the join UI needs to render. So I import ViewStateData from there and use it wherever this class builds or exposes the join state. The alternative the code seems to suggest is another local model beside QPSJoinDocumentModel. I avoid that because it would duplicate a shared model and let the two drift apart.

The real work is in the class body and in the other files that change with it. There I still need to check how the loaded QPS state maps onto the compound button and how the offers data fits in. Edge cases are probably a state that has not loaded yet and a user who has already joined. A test should pin down that each ViewStateData value the use case returns produces the expected button state.